The custom views get their styleable attribute arrays from a separate shared holder, `app.ui.attrs.StyleableIds`, not from the app's own generated resources. The views should read their declared attributes straight from the app's resources. That keeps the attribute definitions and their lookups in one place and lets the views stop depending on a hand-kept helper.

Right now StyledSwipeRefreshLayout calls obtainStyledAttributes with StyleableIds.StyledSwipeRefreshLayout. It then reads index 0 as an integer-array resource of progress colors, where 0 means the attribute is unset. The other custom views do the same through StyleableIds: PictureButton, NoItemView2, TCRadioButton, TCExpandableLayout, ValidationView, AspectRatioFrameLayout and TCEditText. I'm switching all of them to com.dalvobex.member.R.styleable. Importing R is the straightforward route, and several of these files already import it. Keeping an indirection layer only invites drift between the declared attrs and the arrays.

The risk is index order. Code that reads by raw position, like index 0 here, only keeps working if R.styleable.StyledSwipeRefreshLayout puts that color attribute first, so I still need to check the declare-styleable ordering. With the same pass I'm renaming binding fields in TCEditText and TCExpandableLayout, which means the layout ids change too. A test should inflate each view with its attributes set and check the values that come back, such as the refresh colors.